Screens that inject the with-cents currency formatter under its name, "withCentsCurrencyFormatter", don't get the intended formatter, because the Koin definition for java.text.NumberFormat built by currencyFormatFactory has no qualifier. That definition should be registered under the name the injection sites ask for, so money shows with cents as designed. The doc comment should describe the registration accurately.

Right now the module in ViewModelFactories registers factory<java.text.NumberFormat> with currencyFormatFactory and no qualifier. Its KDoc even says so: "This definition carries no qualifier." According to the comment I'm writing, the injection sites that want the with-cents formatter look it up as "withCentsCurrencyFormatter". A named lookup won't match an unqualified definition, so those lookups probably fail or get something other than this factory. The fix is to give this definition the named("withCentsCurrencyFormatter") qualifier. I'd rather do that than strip the names from every call site. The "noCentsCurrencyFormatter" lookup in rentersInsuranceDetailsFactory already relies on qualifiers to choose a separate definition, so naming both formatters keeps the two from being confused.

Once this definition is named, nothing should still ask for NumberFormat without a qualifier. I need to check that no unqualified get<NumberFormat>() remains elsewhere. named() also has to be imported, though it is probably already in use for the no-cents lookup. I'll rewrite the KDoc so it matches the new registration. A test should resolve NumberFormat under "withCentsCurrencyFormatter" and confirm it formats with cents. It should also confirm that "noCentsCurrencyFormatter" still resolves to the other definition.